The status_sub up-message, like its sibling protocol classes, uses Gson only through short, unclear single-letter names for annotations and the serialize call. These names are hard to read and fragile. It should use Gson's public, documented names, and the JSON it sends must stay exactly as it is.

Right now status_sub imports com.google.gson.a.a and com.google.gson.a.c. It marks body, uid and app with @a and @c(a = "..."), and toJson calls gson().b(this). Going by their placement, these are probably meant as Gson's expose and serialized-name annotations and its toJson method, but the names say nothing. They also tie the code to one particular build of the library. I am switching to com.google.gson.annotations.Expose, SerializedName(value = "...") and Gson.toJson. I spell out `value =` so every field reads the same way as the other message classes I am touching alongside this one: staff_message, status, set_roster, set_lang, set_sys_setting and the others.

The wire keys must not change. They are "body", "uid" and "app", and Body still serializes uid and app. Field exposure matters too. If BaseGson builds its Gson with expose-only filtering, every field must still carry @Expose, so I keep it on each one. I still need to check that BaseGson.instance().gson() returns a real com.google.gson.Gson. A test should serialize a status_sub with one Body entry and assert that the JSON keys and values match what the code produces today.